When a page shows several rotating banners and only some of them have their own destination, tapping one without a destination should leave the user on the current page. It should not send them to the destination given for the banner set. Right now nothing checks or pins down this behaviour.

The app is started with a deep link that names two banners, coatings and robots, and gives one bannerDestination pointing at company F02. The whole situation is described in that URI, so a test can build it through AppRunner.start in the same way as the other ads tests. The risk I want to guard against is that a banner without a destination of its own quietly takes the shared bannerDestination, or some other banner's target, and so moves the user off F01.

The test waits until the BannerView has rotated to index 1. It idles in steps of 100 for up to 180 rounds and then asserts the index, so a rotation that never happens fails clearly instead of passing by accident. After that it clicks the banner, lets the app settle, and checks that shownUri still contains id=F01. I check for what the page keeps, not for the absence of F02, because that is the more direct statement of "stays on the page". Whether the production code already behaves this way still needs a look when the test runs.